The hotel price exposed filter layout is hard to read and maintain. It gets its scheduler provider and subscribes to the price options stream through opaque names like `a.a`, `e.c.a.e.b_2`, `.V`, `.I` and `.T`. Nobody can tell at a glance what it depends on or how the stream is threaded. The code should use the readable Koin and RxJava 3 APIs, matching the other screens being updated, with no change in behaviour.

Right now `HotelPriceExposedFilterLayout` fetches its scheduler provider with `a.a(e.c.a.e.b_2.class)` from an import of `k.b.f.a`. It then chains `.V(io)`, `.I(main)` and `.T(lambda)` on `filterState.getPriceOptions()`. Going by the matching edits in other classes, `a.a` is probably Koin's `KoinJavaComponent.get`. The three calls are probably `subscribeOn`, `observeOn` and `subscribe`, and the provider type is probably `app.rx.SchedulerProvider`. The other classes switch to exactly those names. Nothing is wrong at runtime; the problem is that the names hide intent. I'll swap the import, the field type and the three calls for those names. The mode-selection logic inside the lambda and the `errorState` copy stay as they are.

I'm not adding a wrapper or constructor injection, even though that might look tidier. Keeping the field-level lookup matches the other files and keeps this a rename only. I still need to check two things. First, that `getPriceOptions()` really returns an RxJava 3 type whose `subscribe` accepts this single lambda. Second, that `SchedulerProvider` exposes `io()` and `main()`. A test should confirm the options still load on the io scheduler, that the callback runs on main, and that the chosen option is unchanged.